The shared base class for bootstrap-vz target types is misspelled "AbstractBoostrapVZTargetType", with "Bootstrap" missing a "t". It's confusing, hard to search for, and inconsistent with BootstrapVZTargetType and BootstrapVZComponent. Please correct the spelling everywhere it is used, including the EC2 target type.

EC2TargetType imports com.sshtools.vmmake.bootstrapvz.AbstractBoostrapVZTargetType and extends it with EC2Target as the type parameter. The base class name drops a "t" from "Bootstrap", while its sibling types, BootstrapVZTargetType, BootstrapVZTarget and BootstrapVZComponent, are spelled correctly. Renaming the abstract class and its protected constructor means moving its source file to match the public class name. Every subclass then has to follow: EC2 here, plus OVA, Azure, Oracle, VirtualBox, Hyper-V, Docker, GCE, and the AbstractKVMTargetType intermediate.

I'm doing a straight rename, not leaving a deprecated alias subclass under the old name. The class is abstract and internal to these target packages, and Spring discovers the concrete @Component subclasses by scanning, so nothing should depend on the old name. I still need to search the whole project for "Boostrap" in configuration, docs or reflection-based lookups. Behaviour doesn't change, so the real check is that the build compiles and the Spring context still picks up EC2TargetType and the other target types.